An incremental update scan of an already-filled cache doesn't reflect deletions correctly. Files that were deleted stay in the cache, and a folder that has just become empty keeps its old state. After an update, the cache should list only files that still exist, and emptied folders should show zero files.

In the per-directory refresh, I call ScannerWrapper.scanFiles(dirPath) and pass the result straight to filterFiles. For a folder that has become empty, scanFiles probably returns null, which is why the type check downstream already guards against null. That null means "no files now", so I turn it into an empty ArrayList before filtering. The empty folder then gets the same treatment as any folder whose files are all gone, and its count should drop to zero instead of keeping stale entries. I still need to check that filterFiles handles an empty list.

The deletion pass treats a file as gone only when getFileLastModifiedTime returns -1. The Java scanner path returns 0 for a missing file, so deleted files are never added to allDeleteFiles. I could special-case 0, but 0 is ambiguous, so I also check new File(filePathString).exists(), which works whichever scanner is in use. The File import probably needs checking. A test should fill the cache, delete one file and the only file in a folder, add new files and a new folder, run start(), and then assert three things: the scan mode is SCANMODE_ADD, the file list is exactly the surviving and new paths, and the counts are 1 for New and 0 for Empty.